The SettingsStore type in the settings feature is being retired. Several files still import it even though nothing should depend on it any more. Those stale references need to go so the project builds cleanly once SettingsStore is no longer available.

This file imports several presentation feature classes: ScenesActivity, ScenesViewModel, SettingsActivity, the widget config activities and WidgetConfigViewModel. Among them is SettingsStore. As part of moving away from SettingsStore, this import has to go. Otherwise the file breaks as soon as the type is gone, or it leaves a misleading dependency behind. Before deleting it, I need to confirm that no remaining code in this file names SettingsStore. If something does, that use has to be moved to whatever replaces it rather than only dropping the import.

The same cleanup also reaches ComposeLambdaRoles. There the SettingsStore import goes, and the constructors now take Function0 and Modifier in place of ResourceProvider and TextStyleProvider. So this file probably sits in the same chain of types that has to agree. I'll leave the other imports as they are. A compile of the whole module is the real check here. It should confirm that no file still refers to SettingsStore, and that the settings and widget config screens still build and launch.